The view-binding class for the moment module's zhaokao region item refers to its layout and view IDs through the nested R$layout and R$id classes. That is not how these resources are normally referenced from Java source, and it does not match the ordinary R.layout / R.id form. The class should reference its resources the standard way so it builds and reads like the rest of the codebase.

Right now MomentZhaokaoRegionItemBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_region_item with a false attach flag and then adds the root to the parent itself when attachToParent is set. After that it looks up letter, selected_icon and title in that order through ViewFinder2.findViewByIdRecursive. It assigns each ID to `id` before the lookup, so the first view that is missing is the one reported. The `$` form names the nested classes in a way that does not match how the other binding classes are meant to be written. The sibling bindings for the dividers, the position list, the zhaokao item view holder and the snquestion image items are all getting the same treatment, so I am fixing this class alongside them.

The fix is to import the module's R class once and use R.layout.moment_zhaokao_region_item and R.id.letter, R.id.selected_icon and R.id.title. The resource IDs and the lookup order stay the same, and so does the attach logic and the missing-view reporting. I am not switching to ViewFinder2's new findChildViewById helper here, because findViewByIdRecursive already works for this class. A quick inflate test should check that all three views bind, and that when a view is missing the reported ID is the first absent one in order.